In the address picker, the "not supported for Hong Kong, Macau and Taiwan" check only fires the first time a user picks at a level. If they go back and re-pick an item at a level they already chose, an unsupported region is accepted. The check should apply to every selection.

In the item click handler, `location > mIndexs.size() - 1` means this is the first pick at that level. In that case the code takes `mDatas.get(position)` and rejects it with a toast if `isSupportExpress` fails. The else branch handles re-picking at a level that already has an index. There it clears the old item's mark and replaces its index without ever checking the new item. So going back to a tab and choosing an unsupported area gets it recorded. The existing comment even says the express check runs only in the first branch.

I'll add the same check at the top of the else branch, before anything is cleared. That way a rejected re-pick leaves the old selection and its mark untouched. The rejection path shows the same toast and calls `SensorsDataAutoTrackHelper.trackListView` before returning, probably matching what the first branch does. Checking once before the branch split would be tidier, but I'm keeping the change minimal. I'll also update the comment. A test should re-pick an unsupported item and confirm that the previous index and mark stay as they were.